The free daily-limit dialog in the AI chat and the model picker look dated and don't match the rest of the app. The limit dialog shows a padlock, which reads as a hard block rather than an invitation to upgrade. Its upgrade action is a faint text button labelled "Pata Kifurushi", when the app's wording elsewhere is "Chagua Kifurushi". Model badges on the model cards are bare coloured text. I want the dialog to use the sparkle (AI) icon and a filled, prominent "Chagua Kifurushi" button. Each model's label should appear as a proper rounded chip, so the upgrade path is clear and consistent.

Right now `UpgradeButton` is a `TextButton` holding a bold `Text("Pata Kifurushi")`. `LimitDialogIcon` draws `Icons.Default.Lock` tinted with the primary colour. In `ModelCardContent`, the header row puts `model.badge` as plain 12sp primary text opposite the model name. All three are hard-coded inline, which is why they have drifted from the shared styling the AI screen probably uses elsewhere: the sparkle icon, the "Chagua Kifurushi" wording, and the model label treatment.

Rather than restyle each one inline again, I'll reuse the existing composables through the `composeJava` helper. The exact shape of that helper is unclear to me, but it is the bridge these screens go through. The upgrade action becomes a filled `Button` whose row content is `ChooseKifurushiLabel.INSTANCE`, and I pass the button's `RowScope` (`this`) along so the label lays out inside the button's row. The dialog icon becomes `AutoAwesomeIconContent.INSTANCE`, which lets me drop the `Lock` import. The model badge sits in a `Surface` with a `RoundedCornerShape(8.dp)` and `primaryContainer` colour, wrapping `AiModelLabelComposable(model)`. One shared label means the card and any other place showing a model's tag can't disagree. I still need to check whether that label adds its own inner padding; otherwise the chip will hug the text.

While I'm touching the AI input bar, I also want to remove a second `InputPlaceholder` overload that took the attachment state and showed the attached file's name as the placeholder. The bar's placeholder slot should call `InputTextField(attachment)` directly, which means making that function non-private. Separately, the message `LazyColumn` gets a `contentType` per item, so rows of different kinds aren't recycled into each other.

The upgrade button's text changes, so `AiRouteContentTest` must click "Chagua Kifurushi" instead of "Pata Kifurushi" after hitting the daily limit. It should still assert that "Pata AI Bila Kikomo (Unlimited AI)" appears and that no chat session was stored. That pins down both the new wording and that the button still leads to the package choice.